In the content player, tapping the footer's factopedia button does not bring up the learning object's supporting documents. Learners should be able to open a lesson's texts, handouts and files from there: a viewer that names each document by its kind, shows a text with the words the server sent for it, and gives a handout its own page with a way to download it. Without this, supporting material attached to a learning object cannot be reached from the player. Backing out of the viewer should leave the lesson as it was.

The component builds one injector factory per Android entry point and lists them all in a map keyed by class: LoginActivity, HomeActivity, ContentDetailActivity, the services and others. The supporting-documents activity has no entry in that map. Even if the footer routed the click there, the activity would not get its dispatching injector or a fragment factory when it starts, and its fragment needs constructor arguments. On the footer side, the binding's fields sit in the wrong slots. closeButton is the factopedia icon, yet it sends Back, and the LoadScores click is wired to the wrong view. ContentFragment also ignores LoadScores. So I have to fix the footer's listeners, have ContentFragment turn LoadScores into starting the viewer for the current WelbeTraDetailVo, and register the activity here.

For the registration I'm copying the player's pattern. Each activity instance gets its own ContentPlayerState and ContentEventBus, created inside the per-instance lambda so the fragment provider closes over them. The viewer renders documents through a ContentOrchestrator built with contentViewFactory(playerState), and reusing the player's bus or state would mix the viewer's events into the lesson still open underneath. The injector maps SupportedDocumentFragment to a provider that builds it with the resource provider, a view-model factory over SavedStateHandle and the WelbeTra API, the downloader, and a DownloadableObjectProvider with DefaultSettings and the directory prefs. It also gets the session store. I set both dispatchingAndroidInjector and fragmentFactory from the same injector, so the fragment can also be rebuilt by constructor when the activity is recreated.

One thing I'm uneasy about is casting welbeTraApiProvider.get() to RoutingContentRepository. It assumes the API object is that type, and the cast fails at runtime otherwise. I still need to check that this holds in every build. In ContentFragment, if the current content isn't a WelbeTraDetailVo, the click should do nothing rather than open an empty viewer. Downloads are turned on through the intent extra.

The test should walk the real path. Open the module and the "The workbench" player. Wait for actionFactopedia to be shown and click it. Assert that the next activity is SupportedDocumentActivity. Assert that the strip lists the learning_object_text and learning_object_handout names, and that the web view's loaded data contains the server's sentence. Then pick the handout and check that the view pager lands on page 1 with the download label visible. That covers the footer wiring, this registration and the fragment's construction together.